The jukebox command handler is out of step with the rest of the media code. The track node type and its node-id constants now live with the engine's media nodes, and library lookups by track id use a new key type in place of the old song references. The handler also sets up its data commands with the id of the request node rather than the track it asks about. And when an update asks again for artist and album, the channels that carry the answers end up on the original request instead of the update. The handler should build against the current types, look up metadata for the right track, and hand every answer back to the node that asked for it.

Today the handler takes the track node type and the node-id constants from the media data command package. It builds each data command's key from `node.getKey()`, where `node` is the incoming command node, and hangs the duration, artist and album channels on that same `node`. In the update branch it also puts the artist and album channels on `node`, not on the update. Further down, it turns each duid into a `MediaRefs.SongRef` before calling `connector.getMetadata`.

The track node, `DurationFormatter`, now sits in `engine.media.node` and has its own `getKey()`, which returns a `SongKey` built from its duid. That makes it the right source for a data command's key. The request node is a separate node that wraps the formatter, so its id is not the track's id. This matters in the dispatcher: when no key is set, `linkSender` falls back to the node's duid, and a `Sender` that has been given a key only sends when that key equals its command's key. If a key from the request node's id is used where the track key is expected, the lookup or the sender match is probably wrong. So in each branch I set the key from `formatter.getKey()`, and I turn the duids in the metadata loop into `SongKey` as well, so one key type is used throughout. I still need to check that `SongKey` has value equality, because the sender's check depends on `equals`.

Channels should go to the node that asked, since that is the node the peer watches. For a first request that is the request node. It implements `Channel.Holder` and its `addChannel` takes a `Channel`, so I cast `node` to `FormatterRequest` there. For an update, `FormatterUpdate` keeps its own channel list, so artist and album go on `update`. Otherwise the new answers land on the older request and the update gets nothing. I could keep a general `node` and rely on `linkSender`'s instanceof check to attach channels. But the handler adds them explicitly today, and I would have to confirm that the two paths do not add the same channel twice before changing that.

There are some edge cases. The cast to `FormatterRequest` assumes that this branch is only reached with a request node. I want to confirm the type check that guards the branch, so that an unexpected node fails early rather than with a cast error. `formatter` and `update` must be bound in every branch where I use them; the formatter most likely comes from the request through `getFormatter()`, and in the update path through the update's request. `DurationFormatter` keys its channels by name, so a second channel with the same tag replaces the first.

Other code that imported the old locations of `DurationFormatter`, `NodeIds` and `MediaRefs.SongRef` probably needs the same import changes. A test should check four things. A request for a track produces data commands whose key equals that track's `SongKey`. The duration, artist and album channels end up on the request node. An update's artist and album channels end up on the update node, and the original request's channels stay as they were. Metadata is fetched by `SongKey` for each duid.